When the coroutine loading a vehicle's photos is cancelled, for example because the user leaves the screen, HubVehicleImagesSource swallows the cancellation. forVehicle and listingPhotos then return an empty list or Unavailable as if the fetch had simply failed. Cancellation should keep propagating so callers stop work promptly, while real failures still collapse to the fallback results.

Both forVehicle and listingPhotos wrap fetchListing in runCatching. forVehicle then takes getOrNull and casts to ListingPhotos.Available. listingPhotos falls back to ListingPhotos.Unavailable via getOrElse. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its coroutine is cancelled. So a cancelled fetch returns normally with an empty list or Unavailable. The caller keeps going as if nothing happened, and structured concurrency is broken. The KDoc says Disabled, Empty, Unavailable and thrown failures collapse to an empty list, and that intent should stay for genuine errors only.

The smallest fix that keeps runCatching and the existing fallbacks is to rethrow on failure when the throwable is a CancellationException, placed before getOrNull or getOrElse in each method. I considered a try/catch listing specific exception types, but I don't know every failure type fetchListing can throw, and narrowing the catch could let real errors escape. Tests should pin three things. A cancelled caller sees cancellation, not an empty list. An ordinary exception still yields an empty list from forVehicle. The same ordinary exception still yields Unavailable from listingPhotos.